On the add/edit pick-up person screen, any time the user leaves and comes back (for example after switching apps or returning from another screen), whatever they have typed is lost. In edit mode the fields are refilled from the original row, and in add mode the "set as default" toggle is switched back off. Unsaved edits should survive a return to the screen.

Today `onResume` does all the setup work. Every time it runs, it reads `getIntent().getExtras()`. If a "map" extra is present, it sets the edit title, fills the fields from `pickUpPersonMap`, and sets `tbtnSetDefaultPickUpPerson` from the row's ISDEFAULT. Otherwise it sets `isEditMode` false and the add title, and forces the toggle off. Because `onResume` fires again on every return to the foreground, the user's in-progress edits get overwritten. The doc comment above the method even says so.

The cleanest move would be shifting this into `onCreate`. But the method is written around resume, and it's simplest to leave it there. So I'll add a `formFilled` boolean that makes the body run only on the first resume. State such as `isEditMode`, `extras` and `pickUpPersonMap` is set on that first pass and stays set afterwards.

One edge case: on recreation, such as rotation, the field is reset. The form is then refilled from the extras, overwriting any state the views restored, since `onResume` runs after view state is restored, and that needs a look. I also need to update the method comment and the add-mode comment.

A test should check that text typed in edit mode, and the toggle state in add mode, are still there after pause and resume.